The Firebase and click-listener callbacks in RootActivity use opaque parameter names such as p0 and it. Several onClick overrides are also declared final, which nothing needs. This makes the code harder to read than it should be and inconsistent with the rest of the Java code. The same callbacks in MessagesActivity and TrendFlowFragment are being cleaned up at the same time. I want these callbacks to read like normal hand-written Android Java, with descriptive parameter names and plain overrides. Behaviour must stay exactly the same.

RootActivity loads the user's avatar with a single-value listener on the Users/uid/user_info/avatar node. Its onDataChange takes a DataSnapshot named p0, checks exists(), parses the value into an image id, and hands the URL to ImageLoaderConfig. Its onCancelled also takes a parameter named p0, and the body is empty. In setupClickListeners and the share dialog, each anonymous View.OnClickListener overrides onClick as public final void onClick(View it). The final modifier does nothing useful on an anonymous class's method, and "it" reads like a Kotlin lambda leftover in Java.

The fix is purely cosmetic. I rename the snapshot to snapshot, the error to error, and the view argument to v, which matches the names Android and Firebase use in their own docs. I also drop final from the onClick overrides. I considered converting the listeners to Java lambdas, since View.OnClickListener is a single-method interface. I'm keeping the anonymous classes instead. ValueEventListener has two methods and can't be a lambda anyway, and mixing styles in one file would just create churn. Renaming parameters changes no behaviour. No body references a renamed parameter except onDataChange, and I update both uses there.

To keep the codebase consistent, I'm applying the same convention in MessagesActivity and TrendFlowFragment. In TrendFlowFragment there is a nested listener where both callbacks called their snapshot p0. There I use distinct names, flowSnapshot and userSnapshot, so the inner one no longer hides the outer. I still need to check the other anonymous callbacks in the project for the same pattern. A test isn't really meaningful for renames; compiling the module and a quick manual check of the avatar load, the three home buttons and the share dialog's next button is enough.